The hotel list screen and the hotel detail screen set the request's coordinateType using the bare strings "1", "2" and "3", and compare against them. Nothing says which value means the user's own location, a keyword point of interest, or a destination. These values go to the server, so a typo or mismatch between screens would quietly break hotel searches. The meanings should be clear and defined in one place, and the values sent must not change.

Today HotelListActivity picks a coordinate type when a keyword item is applied: "2" if keyWordItem.name is non-empty, otherwise "3". It passes "1" to gd2bdLatLng on the first location fix. Later, when it builds the coordinate header state, it checks for "1" with non-empty keywords to decide between HotelFilterUtils.removeCategory and addCategory on mDefaultFilter. HotelDetailPresenter hard-codes "3" for its nearby-hotels request. These literals are a contract with the server and with CoordinateTextHelper.getCoordinateLabel, but nothing ties them together. I'll name the three meanings on CoordinateTextHelper, as TYPE_MY_LOCATION, TYPE_POI and TYPE_DESTINATION, because it already turns coordinateType into a label. That makes it the natural owner, better than a separate constants class or constants local to the activity that the presenter couldn't share.

The constants must be strings with exactly the old values, "1", "2" and "3". Anything else would change what the server receives and break the TextUtils.equals check. HotelDetailPresenter needs a new import from the list package. I still need to check whether getCoordinateLabel compares against its own literals internally, and switch it to the constants as well. A test should pin each constant to its string value. It should also check that the header logic still removes the default category only for the my-location type with keywords present.